The create-account screen's view model no longer fits the reworked sign-up validation types that other screens, including the new code-confirmation screen, now share. The e-mail code request, the empty-terms fallback, the accepted-terms input and the language lookup all still follow the old shapes. This view model should use the same shared request model and empty-terms value as the rest of sign-up, and still behave as before: the terms list holds only real ids, and a failed terms fetch leaves the screen with no terms.

Today `sendEmailCode` wraps the session id, or an empty string when there is no state, in `SendEmailCodeAction`. But `SendEmailCodeUseCase` is typed on `SendEmailCodeModel?` and now overrides `buildUseCaseSingle` rather than `execute`. So I switch the import and construction to `SendEmailCodeModel(sessionId = ...)` and keep the empty-string fallback. With an empty id the use case still does not call the service and now emits `VerificationState.Failed` instead of `ServiceUnavailable`. I need to check how `SendEmailCodeObserver` reacts to `Failed`. The terms observer's `onError` reduces with `ClientGarlaFen.Empty2` instead of `Empty`. `ActionMessageMapper` makes the same rename on `ProfileState`. The reason for the `2` suffix is unclear, but it is the value to match.

Two smaller points. The language provider is now read as a property, `languageProvider.language`. `buildAcceptedTermsIds(marketingConsentChecked)` can probably yield null entries now, so I add `filterNotNull()` before handing the list to `TermsListValidator`. A null id would otherwise reach validation and the account request. I filter here rather than changing the builder because other callers may rely on its shape, which still needs a look. Tests should pin three things: the terms input never contains nulls, a terms-fetch error leaves `Empty2`, and `sendEmailCode` with no state sends an empty session id and handles the `Failed` result.